The dynamics detail fragment no longer lines up with the shared zues toolkit. Its event-bus registration and the delete-comment confirmation dialog's listeners use older names, and the rest of the app is moving to the current ones. It should register and unregister on the event bus the same way other screens now do, and build its confirm and cancel handlers against the dialog's current listener type. Separately, toggling the list footer is unreliable: asking whether the footer is present currently removes it as a side effect, so showing or hiding it can leave the list wrong.

Right now the fragment imports RxBusManager and calls register2 when the view is created and unregister2 in onDestroyView, before the presenter is detached. The comment-delete path builds a SweetAlertDialog whose cancel and confirm handlers are anonymous SweetAlertDialog.OnSweetClickListener instances. Other callers are being moved to tv.miroro.zues.bus.EventBus, and the dialog's listener interface is now SweetAlertClickListener. So this fragment has to follow, or it probably won't compile. I'm keeping the register2/unregister2 pairing and its placement exactly as is. The comments there depend on that ordering: events arrive only while the view exists, and nothing reaches the presenter after detach. The onClick bodies of both handlers stay the same. Only the type they implement changes.

The footer toggle is a real logic problem, not a rename. The show/hide method uses removeFooter(footerView) as its test. On show, it calls removeFooter and, if that reports false, calls setEmptyView(footerView). On hide, it calls removeFooter and, if that reports true, calls setOverlayView(footerView). Either way, evaluating the condition can detach the footer, so the branch taken and the final state both depend on a side effect of the check. I'm replacing the check with containsFooter(footerView), which should just report presence without mutating anything. The branches keep their current calls. It's unclear to me why show calls setEmptyView and hide calls setOverlayView, and that pairing still needs a look against the list widget's API before I lean on it. I'm also not restructuring the method beyond making the condition side-effect free.

Still to do: confirm that EventBus exposes register2/unregister2 with the same semantics, including that the Subscribe annotation import still applies. I also need to check that containsFooter exists on the recycler type used here. For tests, I want to pin down that calling show twice, or hide twice, leaves the same footer state as calling it once. I also want to confirm that the check alone no longer detaches the footer, and that a bus event posted after onDestroyView does not reach the fragment.